StackLayout sizes and places start and end children wrongly when they have margins. The measured width depends on child order, because a start or end child can count for the widest center child seen so far. Layout also folds a child's margin into its bounds, so children with unequal left and right margins come out too wide or too narrow. Width should be order-independent and each child should get exactly its measured width, with margins as gaps between neighbours.

In measurement, each POSITION_START or POSITION_END child adds Math.max(centerWidth, dim) to leftWidth or rightWidth. Because centerWidth grows as center children are seen, the total depends on which children come before which. That makes no sense for children placed side by side. Each one should add only its own dim, which is the measured width plus both margins. Center children still overlap, so the widest one still counts for them. Probably the total is still combined from leftWidth, centerWidth and rightWidth further down, and that needs no change.

In layout, a start child's right edge is parentLeft + width + rightMargin, so its rect is width + rightMargin − leftMargin wide. An end child's left edge is parentRight − width − leftMargin, which makes it width + leftMargin − rightMargin wide. The fix places each rect at exactly width, inset by the margin on the near side, and then advances parentLeft or parentRight past the far-side margin, so margins become gaps. With equal margins the old rects were already the right width, so this mostly shows with unequal margins. A test should check that reordering start, end and center children leaves the measured width unchanged. It should also check that children with unequal margins get rects exactly their measured width, with the margins as gaps between them.